The code that builds the chat notification styles, both the big-text style for single messages and the messaging style for grouped conversations, configures them in a lambda that can bind to the wrong `apply`. When it does, the title, text or messages are never set on the style, or the code stops compiling. The notifications should reliably get their title, text and message history.

Right now `HcNotificationsHelper` creates `NotificationCompat.BigTextStyle()` and `NotificationCompat.MessagingStyle(person)` and configures each inside an `apply { }` block. `NotificationCompat.Style` has its own member `apply(accessor)`, and the accessor parameter is probably a single-method Java interface. Kotlin prefers a member over the stdlib extension when the lambda can be SAM-converted to that parameter, so the trailing lambda probably resolves to the Style member. In that case the block is not run as our configuration. The member also returns nothing, so `messageStyle` would no longer hold the style object that `builder.setStyle` expects.

I am switching both sites to `also { style -> ... }`. There is no member `also` on Style to capture the call, and it still returns the receiver, so the assignments keep their types. I could write it as plain statements instead, but `also` keeps the existing shape. Every `this.`/implicit call must become `style.`, including inside the `forEach` that copies `existingMessagingStyle` messages. A short comment explains why `apply` is avoided. A test should check that the built notification carries the conversation title, the copied messages plus the new one, and the big-text title and text.